The profile-editing test in the account jobs suite does not follow how a user actually reaches the profile screen. It logs in through a freshly built login screen, then builds the profile screen directly with a hand-made intent and a preset nickname. To check the saved signature, it forces a pause and resume. As a result it cannot catch breakage in the real path from the launcher through the main tabs' person tab to the profile. I want the test to take that path and to reopen the profile afterwards. After that reopening, it should check that both the new nickname and the new signature are shown and also stored on the server.

Today `editNicknameAndSignature` logs in through `Robolectric.buildActivity(LoginActivity.class).setup()`. It then builds `Person_ProfileActivity` from an `Intent` carrying a `nick_name` extra of "Alice" and keeps the `ActivityController` so it can call `pause().resume()` later. That last step imitates returning to the profile after the signature screen finishes. The test therefore never goes through the launcher or the main tabs, and it never uses whatever real entry point opens the profile. It also feeds in a nickname that the app would normally work out for itself. The one check of the reloaded screen covers only the signature. The nickname is checked only in the server store.

The launcher-to-login flow already exists in `logInFromTheMainTabsPersonTab`. That test grants permissions, launches, waits up to 30000 ms for `AppStartSteps.MAIN_ACTIVITY`, settles, clicks `tv_login` and logs in as Alice. Rather than copy that sequence, I'll move it into a static helper that takes the `AppStartSteps` and returns the main tabs activity. For that I need `logIn` to hand back the activity it lands on. That is probably already the case, but I still need to confirm it returns the main tabs activity and not something else. After logging in, the helper should click `community_main_tab_rdoBtn_person` and settle, so the caller has the person tab in front of it. The existing login test then only calls the helper and keeps its assertions unchanged.

With the helper in place, the edit test clicks `iv_arrow` on the person tab and picks up the next `Person_ProfileActivity` with `next`. The rest of the editing flow stays as it is. For the final check I'll drop the controller trick and click `iv_arrow` again, which opens a fresh profile that has to load the user for real. I'm opening a new profile instead of resuming the old instance because a new profile is what a user gets, and it doesn't depend on how the activity happens to handle lifecycle callbacks. The server-side assertions on `alice.username` and `alice.signature` move ahead of the reopen, so a failure makes clear whether saving or displaying went wrong.

One edge case is that the main activity's decor view may no longer be laid out, or `iv_arrow` may not be visible, once the profile and signature screens have been on top. Going through `shown` should make that failure obvious. I should also confirm that the person tab really shows `iv_arrow` after login. Afterwards the `RuntimeEnvironment` and `ActivityController` imports are unused and can go. The test method now needs `throws Exception` because the helper declares it.

The test should pin down three things. The person tab reaches the profile after a real login. Edits to the nickname and the signature are saved to the store. A newly opened profile shows "Alicia" in `person_profile_tv_nickname` and "Out walking" in `person_profile_tv_signature`.